The log console's tab pager is built on an in-house copy of the pager adapter, and the album viewer uses yet another private copy of the pager classes. We want both on the standard AndroidX ViewPager library, so there is one maintained implementation instead of forks that drift.

LogPagerAdapter currently extends PagerAdapter2 from the console's own viewpager package. It keeps one ListView per tab, and all of them share a single LogListAdapter, so switching tabs re-filters the same data. Elsewhere the photo album imports its own PagerAdapter and ViewPager copies. That leaves duplicated, hand-maintained pager code that can diverge from the platform library. The simplest fix is to extend androidx.viewpager.widget.PagerAdapter directly rather than keep the local subclass. Wrapping or adapting the fork would preserve the duplication I want to remove.

The overridden methods (instantiateItem, destroyItem, isViewFromObject, getCount) probably match the AndroidX signatures, but I still need to check each override compiles, and whether PagerAdapter2 added hooks the class relies on. The hosting ViewPager in the console layout and code has to switch to the AndroidX widget too, or setAdapter will fail to type-check. The androidx.viewpager dependency has to be present, and the forked packages can go once nothing references them. A test should confirm that tab swipes still show the shared list, correctly filtered, and that page counts match the tab count.